The view-binding classes look up their child views through `R.ViewIds.<name>` constants, for example `work_doc_query_edit`, `work_doc_recy` and `work_doc_time_line` in `WorkDocmentBinding`. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references do not line up with it, and the bindings probably fail to compile. Every binding should refer to view IDs through `R.id`, with the same lookups, lookup order and error behaviour as now, so that the affected screens and dialogs can bind their layouts again.

`WorkDocmentBinding.bind` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out on the first null, so later lookups never run. Each constant is written as `R.ViewIds.<name>`. View IDs declared in layouts live under the standard `R.id` inner class. Unless something in the project defines a `ViewIds` class, which still needs a look, none of these references resolve. The fix is to rename `R.ViewIds` to `R.id` and leave everything else alone.

I keep the change purely to the namespace. The declaration order, the `id` assignment before each lookup, the typed locals (`EditText`, `TextView`, `RecyclerView`, `LinearLayout`) and the break-on-null flow stay as they are, because the thrown ID is meant to be the earliest missing view. I could add a `ViewIds` alias class instead, but that would be a second name for the same constants. Correcting the references keeps the bindings in the shape the rest of the tooling expects. The same rename is needed in the other binding classes. That includes the style that builds its message from `getResources().getResourceName(...)`, as in `TaskListBinding` and `TaskDeailsBinding`, and the Javadoc in `TaskListBinding` that mentions the nocontent ID. After that, a search for any remaining `R.ViewIds` should come back empty.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null, and that a layout missing one view reports the first missing ID by its resource name.